The consent-handling code in the app's UI classes is hard to follow. Classes implement interfaces with names like a5.d_2 and reach into fields such as consentInformation.c.c. We want them to use readable, descriptive names so the consent flow can be understood, maintained and tested with confidence.

MainActivityAdCallback implements the a5.d_2 interface through a method named a(). It calls activity.gatherConsent() only when consentInformation.c.c.get() returns something other than null. The behaviour is fine, but the names say nothing: c is a form holder and its c is the reference to the loaded form. The same opaque names run through ConsentFormLoader, MainActivity and the tests. The consent types in ump are getting descriptive names, so this callback should implement OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess(), and read formHolder.formReference.

I keep the logic exactly as it is: the null check and the single gatherConsent() call. Only names change. The Javadoc gets reworded to describe the form holder rather than the field chain.

Everything else has to switch over in the same step, because the old names stop compiling. That includes ConsentFormLoader, MainActivity's imports and its use of a no-op success listener, and the tests in ConsentTest and MainActivityTest that touch preferences, manager, updateRequested and requestHelper.

The existing consent tests should still pass unchanged apart from names. In particular, the one asserting that formReference is set after the first answer confirms the renamed field is the one being filled.